When the ready condition opens on the very last wait before the timeout, the sender still logs that the event "timed out". The warning should appear only when the event really goes out without readiness, so the logs don't report false timeouts.

Right now the wait loop calls `getReadyCondition().block(WAIT_INTERVAL_MS)` and adds `WAIT_INTERVAL_MS` to `tsMillis` after every call, even when that call succeeds. With a 500 ms interval and a 10000 ms limit, a success on the final pass leaves `tsMillis` at exactly `TIMEOUT_MS`. The later check looks only at `tsMillis >= TIMEOUT_MS`, so it logs the warning for an event that was actually ready. The real signal is `isReady`, but it is declared inside the `getReadyCondition() != null` block and can't be seen at the check.

I'll move `isReady` up beside `tsMillis` and make the warning require `!isReady` as well. Changing the comparison or skipping the increment on success would also work, but both tie correctness to loop bookkeeping. Testing readiness directly says what the warning means. With no ready condition, `isReady` stays false, but `tsMillis` should stay 0 there, so probably no warning. I still need to check that the code between the loop and the check doesn't change `tsMillis` or `isReady`. A test should cover a condition that opens on the last interval (no warning) and one that never opens (warning logged).